Several comments in the character screen name things that do not exist in the code. They mention digestHash where the check is isAlive, saveData where the loop flag is something else, "energy" where the value is party money, and describe a save record as "bytes stored into offscreenGraphics". Anyone reading them is misled about what the code does. The comments should name the real identifiers and concepts, with no change in behaviour.

The code in this class is fine, but its comments point at the wrong names. The character panel checks battleCharacter.isAlive() to pick the red colour, yet the comment credits digestHash(). drawMoneyBar draws party.money, yet the comment calls the digits "energy". The javadoc on run() says the loop runs until saveData is set. The note above the record-store read says record 3 holds bytes stored into offscreenGraphics. These names look like leftovers from an earlier naming pass, and they send readers looking for methods and fields that do not exist.

I will rewrite each comment to use the name the code actually uses: isAlive, money, quitToTitle for the loop's stop flag, and "counter table" for record 3. Before I commit the last two, I should confirm that run() really tests quitToTitle and that record 3 really is read as a counter table, so the fix does not swap one wrong name for another. The same stale terms show up in sibling classes, such as the unit-removal checks, the PASSALL note, and PartyData's money javadoc, so those comments should change together for consistent wording. Only comments change, so there is no behaviour to test beyond the build still compiling. A grep for digestHash, saveData and "energy" afterward is a useful check for any remaining stale uses.